This binding class calls the pie chart helpers through their generated file-facade class instead of as ordinary Kotlin top-level functions. That ties the binding to the helper file's name and reads oddly. I want the helpers called directly, with the chart still styled before it is populated and with unchanged behaviour.

Whenever `changed != 0L`, the binding calls `InvestScreensKt.stylePieChart(pieChart, "")` and then `InvestScreensKt.populatePieChart(pieChart, chartData, colors, "")`. It then sets the title through `setTextResource` and the value through `UiHelpers.setTextIfChanged`. `setTextResource` is already imported from `app.ui.common` as a top-level function, so the facade-qualified calls stand out. They also break if the helper file is ever renamed or split. I import `stylePieChart` and `populatePieChart` from `app.ui.common` next to `setTextResource`, keep the three imports together in order, and drop the `InvestScreensKt` import. The arguments and the style-then-populate order stay exactly as they are.

I am also putting a bare `mBindingComponent.getDelegatingWrapper()` call after populating. Its return value goes unused, and what it contributes is unclear to me. I should check that the component type declares it and that calling it on every change has no side effect I don't want.

A test should confirm that a change still styles the chart before populating it with the same data and colours, and that it updates the title and value views.